In the gallery screen, "set as wallpaper" and "set as" have two problems. When copying a photo from the app's assets into public storage fails, for example because the asset cannot be opened uncompressed, the failure is only printed to the log. The user then gets a URI to a file that may be missing or only partly written. That can lead to a crash or to a broken "set as" request. The user should instead see a failure message and get no "set as" request. The asset stream used to set the wallpaper directly is also never closed after use.

Right now copyToGallery copies the asset with copyStream(getResources().getAssets().openFd(photo_path), destination_file) and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If anything throws IOException, the catch block only calls printStackTrace, and execution falls through to return image_uri. The caller then hands a URI to a missing or partial file to getMediaStoreUri and builds the ACTION_ATTACH_DATA intent from it. The old comment says as much. openFd fails on compressed assets, so this is probably not rare.

My plan is to make the catch block show a Toast using the existing R.string.failed_to_set_wallpaper and return null. Returning null is a cleaner signal than returning a URI and hoping the caller checks the file. Once copyToGallery can return null, though, the caller's new File(fileUri.getPath()) would throw a NullPointerException. So I guard that call and set image_uri to null when fileUri is null. The existing image_uri != null check already skips building the intent in that case. I still need to look at what that check's else branch does. It should not show a second, confusing message on top of the Toast.

Separately, both places that call WallpaperManager.setStream with an InputStream from the assets never close the stream. I add imageStream.close() after setStream in each. If setStream throws, the stream still leaks, and try-with-resources would handle that more completely. Closing right after setStream is the minimal fix here, though. A test should run copyToGallery against an asset that cannot be opened with openFd and check three things: it returns null, the Toast is shown, and no ACTION_ATTACH_DATA intent is started.